Error logging in the route and tariff callbacks goes through several differently named Logger3 entry points, and these are used inconsistently for the same purpose. Recoverable errors in DispatchingCallback2 should be logged through one uniform error-level entry point, so that error reporting is consistent and easier to maintain.

In DispatchingCallback2, the error branches of the dispatch switch (kinds 6, 9, 10 and 14) cast the value to Throwable and call Logger3.reportError with a message such as "error getting tariff" or "Error while getting preorder route". Sibling callbacks like TaxiOrderCallback and CallbackDispatcher5 use logError or a mix of names for the same kind of log-and-continue handling. I'm settling on Logger3.error(Throwable, message) everywhere. Keeping reportError is a poor fit, because that name now means "fail the expression evaluation by throwing" on ErrorLogger, which these branches must not do.

The fix here is only a rename of the calls. The messages and the early returns stay as they are. Kind 11 and the default RouteRequest branch are left alone. I still need to confirm that Logger3.error has a (Throwable, String) overload with the same formatting as before. Callers in other files need the same sweep. A test should show that an error delivered for each of these kinds is logged at error level with its message and is not rethrown.